Every backend request and the ping websocket report app version 57 as a hard-coded number, no matter which build is actually installed. The server should receive the real version of the running app, so it can tell clients apart and react correctly, and this should not need editing on each release.

Right now the OTP request in InfoFragment calls getOtpFunc with the literal 57 ahead of the "+91"-prefixed phone number. The same literal is repeated across the app: OTP resend and signup/login, league and first-game calls, FCM refresh, referrals, beneficiary removal, and the ping URL's v= parameter. Nothing keeps that number tied to the versionCode in the build, so once the app version moves on, the server is still told 57. The Gradle-generated BuildConfig.VERSION_CODE already holds the real value, so I'll pass that everywhere and import com.obvemex.BuildConfig where needed.

I considered adding a shared constant, but that would just be one more place to forget to bump. BuildConfig stays correct automatically. The retrofit parameters already take an Int, which matches VERSION_CODE's type. Other call sites may still have the literal, so I'll search the whole project for 57 and change any I find. A test should check that the version sent in requests and the ping URL equals BuildConfig.VERSION_CODE.